In the chat screen's voice input, if a user releases the record button and presses it again quickly (within about 350 ms), the recording dialog for the new press vanishes on its own shortly after opening. The old recording's delayed dismiss still fires and closes the dialog that now belongs to the new recording. The user loses the volume and countdown feedback and cannot tell whether they are still recording. A fresh press should keep its own dialog open until that recording ends.

Today `XNRecorder` starts a monitor thread for each recording and stores it in `_recordMonitorThread`. Its run loop polls `recordState == RECORD_ING` about every 100 ms and updates the volume image or countdown. When the loop exits, it sleeps 350 ms so the too-short hint set by checkAndSendVoice stays visible, and then it unconditionally sends `RECORD_DISSMISS`. If a second press begins during that sleep, `recordState` is back in the recording state and a new dialog is showing. The old thread wakes up anyway and dismisses the new dialog. The old thread could also keep looping, because the recording flag it watches has become true again.

I make each monitor check that it is still the current one. It captures `Thread.currentThread()` as `self`. The loop continues only while `_recordMonitorThread == self`, and the final dismiss is sent only if the field is null or still `self`. A stale thread then quietly exits without touching the new dialog. The null case keeps the normal teardown working if the field is cleared when recording ends. The field becomes `volatile` because it is written from the UI side and read by the monitor threads. I chose identity comparison over a generation counter or a cancel flag because the field already exists and holds exactly the right token. Timing out the old thread with interrupt would probably be swallowed by the catch anyway.

The test presses, releases, waits 150 ms, and presses again at 250. It writes a 1 KB file to `voicePath` so the second recording is not treated as empty. It then sleeps 800 ms so the first thread's dismiss comes due, idles the main looper, and asserts `isDialogShowing()` is still true before releasing.